Across the codebase, many function names end in a stray "fnz" suffix, for example GestoreInvio.inviaSessionifnz, ConsegneInAttesa.contafnzInConsegna and ProtocolloTrasporto.scriviRigafnz, along with test helpers such as attendifnz and portaLiberafnz. The suffix carries no meaning. It makes the names harder to read and search, and it sits oddly next to the clean Italian naming used everywhere else. The production functions and the test helpers should carry their plain names, and the tests should keep exercising the same behaviour with nothing else changed.

Right now the production objects expose functions with an "fnz" suffix. Examples are GestoreInvio.inviaSessionifnz, ritentaOrafnz and avviaRiprovaCodafnz, ViaMigliore.inizializzafnz, ProtocolloTrasporto.scriviRigafnz and leggiRigafnz, Sicurezza.provaAppartenenzaRelayfnz, and GestoreApp.ricercaManualefnz and inizializzaTuttofnz. The suffix also turns up in the middle of a name, as in ConsegneInAttesa.contafnzInConsegna. The test class copies the pattern in its private helpers: portaLiberafnz, attendifnz, fileDiProvafnz, inviafnz and preparaSpostaConConfermafnz. Where the suffix comes from is unclear. It means nothing, and it sits beside functions that are named cleanly, such as Identita.inizializza and CodaInviiSospesi.inizializza.

The fix is a plain rename. Each function loses the suffix and every call site follows. That covers production code in GestoreInvio, GestoreApp and the discovery imports, as well as both test classes, LogicaTest and TrasferimentoTest. The odd case is contafnzInConsegna, where the suffix sits inside the name. It becomes contaInConsegna, not contafnzInConsegna with only the tail trimmed. GestoreInvioCandidati.ordinacandidatiperraggiungibilitafnz keeps its unusual all-lowercase body and only drops the suffix. Fixing its casing would be a separate choice, and mixing that in would make this rename harder to check.

I could leave deprecated aliases under the old names, but that would keep the noise the rename is meant to remove. These are internal Kotlin objects and top-level functions inside one app, so every caller can be updated together. Aliases would only matter for callers outside the module, and I don't expect any.

The main risk is a missed reference. Kotlin resolves names at compile time, so a leftover call fails the build instead of breaking quietly. Top-level functions in the discovery package, such as ricercaImmediata, verificaDispositivo and inviaAnnuncioPromozioneServer, are imported by name, so those imports have to change as well. Anything reached through reflection or by string lookup would slip past the compiler. Protocol JSON keys like "consegnaEsito" and "richiestaRelay" are separate strings and stay as they are. I still need to search for the suffix inside string literals to make sure no name is built dynamically. Local functions nested inside test bodies, like the pubblicafnz helper in TrasferimentoTest, get renamed as well.

Behaviour stays the same. The helpers keep their bodies: attendi still polls every 50 ms up to its deadline, which is 20,000 ms in LogicaTest and 15,000 ms in TrasferimentoTest. portaLibera still binds port 0 on loopback to get a free port. invia still builds a session with ModalitaConferma.AUTOMATICA, sends it, and waits until StatoInvio.inCorso is false. Bodies such as inviaSessioni, with its cancellation check and its finally block that ends the session, change only in the names of the functions they call.

The existing tests are enough to check the rename, since it must change nothing observable. They cover several paths: a queued send retried with ritentaOra, SPOSTA mode deleting the source only after the receiver's "pubblicato" outcome, relay through the server, choosing the best route, merging the server catalogue, and server promotion after inizializzaTutto. If they compile and pass unchanged apart from the names, no call site was missed and no behaviour moved. Nothing new needs adding.